Some downloads from the web page through the Android bridge go wrong. When the page asks the app to save a video to the gallery, the file is saved under a bare timestamp with no extension, so the gallery cannot tell a video from a picture. Several download entry points also accept the literal text "undefined" that a careless page sends, and go on as if it were real JSON. Saved files should carry the extension the page supplies, and an "undefined" argument should be refused with the usual toast.

In the download-and-save method, the local file name is built as String.valueOf(System.currentTimeMillis()) and passed to FileUtils.downloadFile. The page already hands an extension to this method, but it is dropped. Without a suffix, the gallery probably sniffs nothing and treats everything as an image, so videos show up wrong. I'll append the extension, adding a leading dot only when it lacks one, since pages may send "mp4" or ".mp4". I rely on extension being non-null here; whether earlier code guards it, or a page can omit it, still needs a look, because a null would throw on startsWith. Later handling that may use the name to build a MediaStore entry or a path also needs checking so the extension is not added twice.

The image download methods and the generic download method only check TextUtils.isEmpty(json). A JavaScript caller that passes an undefined variable through the bridge gives the string "undefined", which passes that check and then fails later during parsing. Treating "undefined" like an empty string keeps the existing messages ("参数不合法，不能下载图片" and "下载参数不能为空") and returns early, which is simpler than wrapping each parse in error handling. I'll apply it to all three places consistently.

While here, the WeChat share log calls value.length(), which throws if value is null; logging value itself avoids that. Tests should pin down that a saved video's file name ends with the given extension whether or not the page included the dot, and that each guarded method shows its toast and does no download when called with "undefined".